Requests through the HTTP client can leave the app hanging. A non-success HTTP status is only logged, and an exception while handling the response never reaches the caller. Query parameter values also go into the GET URL unescaped. The caller should always hear back on failure, and parameter values with spaces, ampersands or non-ASCII text should reach the server intact.

Right now, in both request paths, when the response is not successful the code closes the response and logs the code, and nothing more. The failure path that `fail()` already covers is never reached, so any loading UI or pending caller stays waiting. The same happens in the later handler. Its catch only prints the stack trace, so `callback` is never invoked. For GET, each value from `jsonObject.optString(key)` is concatenated raw after `key=`. A value containing `&`, `=`, a space or Chinese text then corrupts the query string or produces an invalid URL.

I'll call `fail()` in both non-success branches so they go through the existing failure handling. In the catch I'll call `callback.onCallback(null)`, guarded by a null check, so callers get a definite null result. Callers then need a look to make sure they handle null. For encoding I'll wrap values in `Uri.encode`, which escapes reserved characters. Keys stay unencoded because they are probably fixed identifiers. Tests should check that a 500 response triggers the failure path, that a parse exception delivers null to the callback, and that a value like "a&b c" round-trips correctly.